The login screen gives a new patron no way to sign up, and gives someone who forgot their password no way to recover it. The register control is on the screen but does nothing, and there is no route to password recovery. Patrons who are locked out or have no account are stuck. Both should be reachable from the login screen.

LoginActivity finds its views in onCreate. It wires loginButton to login(), fills userInput from AppPreferences, and hands the stored configuration to LoginStatusPresenter. registerButton is already a field, but it has no click listener. Nothing on the screen leads to recovery either. The Kotlin side now has a SignUpActivity, which checks the postal code and any library code, sends the form, and closes back to the login. It also has a RecoverPassActivity, which calls RecoverPassViewModel and shows sent or failure text. Both resolve their view models through Koin, so LoginActivity only needs to start them with a plain Intent.

I keep it to two click listeners. registerButton opens SignUpActivity. A view with id login_recover opens RecoverPassActivity. I look that view up inline rather than adding a field. The login layout probably needs that view added, and the manifest needs both activities declared. I use no result callback: after sign-up the screen just returns, and the patron signs in as usual. LoginStatusPresenter may hide the register button depending on the configuration, and that should keep working. A test should click each control and check that the next started activity is SignUpActivity or RecoverPassActivity. The recovery flow should then report sent for a known account and an error for an unknown one.